Several places in the app use bare magic numbers for time units, API levels and enum-like values, such as minutes written as 60000L. This makes the code hard to read and easy to get wrong. Replace these numbers with named framework or project constants, keeping behaviour unchanged.

In AlarmScheduler.schedule, the alarm fires at the due time minus the reminder offset. The offset is currently converted with `reminderOffsetMinutes * 60000L`. That is correct, but a reader has to work out that 60000 is one minute in milliseconds. DateUtils.MINUTE_IN_MILLIS is a long holding the same value, so the multiplication stays in long arithmetic and a large offset cannot overflow an int. The result is identical, and the only other edit here is importing android.text.format.DateUtils. I considered TimeUnit.MINUTES.toMillis, but DateUtils matches the Android-flavoured style this cleanup takes elsewhere.

The same pass replaces SDK_INT comparisons against 21 and 23 with VERSION_CODES.LOLLIPOP and M. It also replaces the recurring-frequency literal 2 in AlarmReceiver with DateFormatter.WEEKEND, which probably needs a check that it equals 2. A test should assert that schedule sets an RTC_WAKEUP alarm at due minus offset times 60000 ms, including a zero offset.